Logging across the console app is inconsistent. The firmware check thread logs through terse one-letter calls on the SbxLog class, while the firmware manager, application class and walkthrough activity log through a separate Logger class with descriptive method names. Readers have to know two APIs, search tools miss half the calls, and log levels are easy to misread at a glance. We want every logging call to go through a single class with clearly named level methods. Tags, message text and levels must not change, so existing log filters and bug reports still match.

Today `FirmwareCheckThread.run` logs through `SbxLog.d` and `SbxLog.w`. Every call uses the tag "SbxConsole.SbxFirmwareUpgradeManager". The debug calls mark the start of the thread, the default and version JSON URLs, the parsed product name, version and min version, the decisions about min version, and the thread exit in `finally`. The warning calls cover a null JSON download, an invalid JSON parse, and the catch-all Throwable handler, which appends the exception to "[CheckFirmwareThread] error - ". The thread's behavior is fine. The only problem is that these calls use a different style from the rest of the app.

The split exists because other classes such as `FirmwareManager`, `SbxApplication` and `WalkthroughActivity` call `Logger.logDebug`, `Logger.logWarning` and `Logger.logVerbose`. This file uses SbxLog's short methods instead. That leaves two class names and two naming schemes, and a search for "logWarning" misses every warning in this thread. I'm settling on SbxLog as the one class, with `logDebug`, `logWarning` and `logVerbose` as the method names. In this file, that means `d` becomes `logDebug` and `w` becomes `logWarning`. In the other files, `Logger.` becomes `SbxLog.` while their method names stay the same.

I could have gone the other way and moved this file onto Logger, since it already has the long names. But SbxLog is the name the firmware thread already uses, and the other classes are being moved onto it too. Putting the descriptive method names on SbxLog leaves one facade, not two.

The mapping has to preserve each level exactly: debug stays debug and warning stays warning. The tags and message strings must stay identical, including the bracketed "[CheckFirmwareThread]" prefixes and the "CheckFirmwareThread>" and "CheckFirmwareThread.run>" forms, so existing log filters still match. Control flow must not change. `failed` is still set before each early return on failure, the interrupt and `cancelRequested` checks stay where they are, and the exit message in `finally` still comes before the wake lock release. The multi-line calls inside the min-version `do` loop need the same treatment as the single-line ones. I also need to confirm that the exception string concatenation in the catch block is untouched.

I still need to check that SbxLog exposes `logDebug`, `logWarning` and `logVerbose` with the same (tag, message) signature that the Logger calls assume. If SbxLog doesn't have them yet, it needs them, along with any level gating Logger applied. Other files that call `SbxLog.d`, `SbxLog.w` or Logger probably need the same conversion. Once nothing calls the old entry points, they can probably be retired. That should happen only after a project-wide search, not on the assumption that the files I've touched are the only callers.

Tests should pin the observable output, not the method names. For a run where the JSON download returns null, the listener should report failure and exactly one warning should be logged with the tag and the text "[CheckFirmwareThread] no json data file.". An invalid parse should do the same with "[CheckFirmwareThread] json data is invalid.". A normal run should emit the start and exit debug lines. A thrown exception should yield a warning that starts with "[CheckFirmwareThread] error - ". A compile-level check, or a search for the old short-form and Logger calls, confirms nothing was missed.